The market lists test that scrolls the plates list is flaky. It jumps straight to row 6 and expects the "算力" theme plates row to be on screen there. When the quote row above it lays out differently, that row lands elsewhere and the test fails. The test should find that row reliably. Frames still pending when a test ends should also stop failing the next test.

Right now the test calls rows.scrollToPosition(6) and waits for "算力" to show. Whether that text is visible after that single jump depends on how tall the quote row above it lays out, so a fixed position is fragile. I'd rather step forward from position 6 through the adapter's items, idling the main looper after each scroll so the layout actually happens. I stop as soon as shows(plates.getView(), "算力") is true. The step runs inside await so it keeps retrying until the list settles. The bound is getItemCount(), so the loop can't run past the end. The later fixed scroll to 8 for "白酒" stays as it is.

There is a related problem in the base class. Its @After waits out calls in flight, but a frame still due can run in the next test's start, where a layout listener then fails. So after the calls drain, I idle the main looper for 300 ms there and update the doc comment to explain why.